The output sorter in the camera package is built on the app's own session and workaround types (SessionSetup.Output, OutputSurface, Workarounds, OutputOrderWorkaround) and ranks against a container class with the unclear name g0_2. The camera session code it serves uses CameraX's session configs, surfaces and device quirks, so it cannot hand its outputs to the sorter. Callers should be able to pass the session's CameraX output configs directly, with the sort enabled by CameraX's surface order quirk. The ordering itself must stay the same: preview outputs first, MediaCodec and EncoderOutput outputs last, everything else between.

CodecSorter reads the workaround registry once, when it is constructed, and keeps the answer in hasCodecFilter. If the output order workaround is missing, sortCodecs returns without touching the list. Otherwise rankCodec gives each output's surface a rank from its container class: 2 for MediaCodec or EncoderOutput, 0 for g0_2, 1 for anything else. compareCodec subtracts one rank from the other, which cannot overflow because ranks are 0 to 2. Nothing is wrong with the ordering rule. The problem is the types it works on. The CameraX session code holds SessionConfig.OutputConfig and DeferrableSurface, and it checks DeviceQuirks, not Workarounds, so the sorter does not fit it.

I will keep the logic as it is and only swap the types. Workarounds.get(OutputOrderWorkaround.class) becomes DeviceQuirks.get(SurfaceOrderQuirk.class). rankCodec takes a DeferrableSurface, compareCodec and sortCodecs take SessionConfig.OutputConfig, and the rank-0 class is Preview instead of g0_2. I also update the javadoc link to Preview. I could add an adapter that turns CameraX configs into the old types, but that only keeps two parallel models alive. JpegCompatChecker is moving to DeviceQuirks and ImageProxy in the same way, so this follows one pattern. Any callers of sortCodecs that still build SessionSetup.Output lists need a look.

The quirk is still read only at construction, so a quirk registered later does nothing for an existing instance, as the comment says. Outputs with the same rank should keep their relative order; the sort is probably the stable Collections.sort, and I still need to confirm that. A test should cover two things. With SurfaceOrderQuirk present when the sorter is created, Preview outputs come first, MediaCodec and EncoderOutput outputs come last, and others fall between in their original order. Without the quirk, the list is left unchanged.